In the database utilities screen, the background work freezes the UI: the main thread waits for the worker thread to finish. Also, when the device has no mobile ID, nothing happens afterward. The screen should stay responsive, and an unregistered device should be prompted to register.

Right now the method builds a worker thread `t`, starts it, and then calls `t.join()` on the calling thread, which is probably the UI thread. Only after that does it post a `runOnUiThread` block that checks `Devicemobid` and calls `dataDownloader()`. Joining on the UI thread blocks it for the whole background task, so the progress dialog can't animate and the app risks an ANR. Worse, when `Devicemobid` is empty the block falls through silently, so the user gets no hint of what to do.

I'll move the `runOnUiThread` call to the end of the worker's `run()`, after the dialog is dismissed. The follow-up still runs only after the work is done, but the UI thread no longer waits. Then `t.join()` can go. With that, `InterruptedException` can no longer be thrown, so the catch widens to `Exception`. In the empty-`Devicemobid` branch I'll call `popup_registeration()`. That method probably exists already, but I should confirm it is safe to call from within a `runOnUiThread` block.

A test should check two things. The method must return before the worker finishes. An empty `Devicemobid` must show the registration popup rather than start the download.